The counters in ConnectorDb are read without holding a lock in incrementCounter, but the map behind them is a plain HashMap. If one thread adds a counter while another reads, the reader can see a corrupt or inconsistent map. Counter updates from multiple threads must be reliable.

Right now incrementCounter does a double-checked lookup. It calls counters.get(name) with no lock, and only when that returns null does it synchronize on counters to create the AtomicLong. The locked part keeps two threads from both inserting the same counter. The unlocked get still runs on a HashMap, though, and another thread may be modifying that map inside the lock. HashMap gives no guarantees for a read that overlaps a write, so the lookup can miss an existing entry or see an inconsistent state. The code comment even admits the reads are on a plain HashMap.

The smallest fix is to make counters a ConcurrentHashMap. Then the lock-free get is well-defined and the existing locked creation path can stay as it is. I could move to computeIfAbsent, but swapping the map type keeps the change small. I'll update the comment to match. ConcurrentHashMap rejects null keys, so a null name would now throw. I should probably check the callers for that. The ops map has the same HashMap type and still needs a look for concurrent use. A test should have many threads increment a mix of new and existing counter names, then check the final totals.